BonusBalance2 sits in a bare top-level `bonus` package, outside the project's `hu.belmevo` namespace. The name of its accessor, `current`, also doesn't say where the balance comes from. Callers in the apploader states should use the relocated class and a clearer accessor name.

ClientRegistrationTask imports BonusBalance2 from the bare `bonus` package. It calls `BonusBalance2.current(eventBus)` in two places. The first is in `shouldPostBalance`, which checks `isSet()`. The second is where it posts a new sticky BonusBalance2 built from the existing one and `registrationClient.getBalanceInCents()`. ForcedBundleState uses the same pattern when it posts a coupon's balance. The class is moving to `hu.belmevo.bonus`, and the static accessor is being renamed to `fromEventBus`. The new name says that the value is read from the event bus, which `current` does not. So every caller has to change its import and call sites together, or the build breaks.

This is a pure rename. The logic stays the same: the balance is still fetched only when none is set. Other users of BonusBalance2, probably subscribers and tests, still need checking for the old package or method name. A test should pin down that when no balance is set, a BonusBalance2 carrying the fetched cents is posted sticky, and that nothing is posted when one already exists.